In the course-adding search list, scrolling past the last page of results wipes every course already loaded and shows the "no result" toast. Reaching the end of the results should keep the loaded rows visible and just show the end-of-list footer.

The response handler parses "courseList" into datas. When the list is non-empty, it appends, and during load-more it sets the footer from the page size. When the list is empty, it falls into a single branch that calls clearListDat, resets selection via initSelectedStatus and shows the no-result toast, whether or not isLoadMore is set. So an empty page that comes back from paging deletes everything the user has already scrolled through. That is the bug.

I will split the empty case. During load-more, an empty page means there is nothing further, so I call onLoadMoreFinish with LoadMoreFooterView.Status.THE_END and leave the list and selection alone. A fresh search keeps the current clearing, selection reset and toast. I am not changing how the non-empty branch handles short pages. A test should check that an empty load-more page keeps the rows and shows THE_END, and that an empty fresh search still clears the list and shows the toast.